Every screen with the shared title bar repeats the same setup: show the back image, make tapping it close the screen, and set the title. The message screen copies this as well. This should live in one shared place, so that screens only supply their title and back behaves the same on all of them.

Today MessageActivity's initView looks up top_title_left, sets the back drawable, makes it visible, and registers the activity as its click listener. It then writes home_message_title into top_title_text. Its onClick override finishes the activity when the id is top_title_left. The exam, course, play and web view screens carry the same block. BaseFragmentActivity already implements View.OnClickListener, so I am moving both parts there: an initTitleBar(CharSequence) helper and a default onClick that finishes on top_title_left. Each screen then makes a single call with its title. A CharSequence parameter covers resource strings, literal text and intent extras alike.

Once the override is gone, MessageActivity's onClick comes from the base class. I still need to check that nothing else in this activity registers `this` as a click listener. A subclass that handles other ids has to override onClick and call super. The error button keeps its own mErrorClickListener. The ImageView import becomes unused. A test should confirm that the back image is visible, that the title text is right, and that tapping back finishes the screen.